On the search results list, a tag search loads only one page of results on its first load, while a keyword search loads twice that and has the second screen ready. Tag searches should buffer their first load the same way, so scrolling feels just as quick.

In the INIT request, the Search_List activity calls getTag with pageSize when type is 1 and getKey with firstPageSize otherwise. So a tag search asks for 20 items up front and a keyword search asks for 40. The comment on firstPageSize states this difference, and the later load-more request uses pageSize for both branches, with a comment saying only the first request differs. Nothing in the code explains why tags should start smaller. It looks like an oversight, not a deliberate limit.

The fix is to pass firstPageSize to getTag in the INIT branch as well. I won't drop the ternary or add a separate tag size. The firstPageSize comment should then say every first search buffers twice pageSize, and the load-more comment about only INIT differing goes away because it no longer adds anything. One thing still needs a look: the page counter after INIT probably assumes two pages were consumed for keyword searches. If it is type-dependent, tag searches need the same advance, or the next load-more will fetch duplicates. A test should check that a tag search's first request asks for 40 items and later requests ask for 20.